In the account transaction list, rows sometimes show the wrong transaction icon after scrolling. When a recycled row is reused for a trade whose type does not set its own icon, it keeps the icon from whatever trade it showed before. Each row should always show the icon that matches its own trade, so the history reads correctly.

In getView of AccountFragmentAdapter, the convertView and its ViewHolder are reused. The switch on tradeLog.getTrade_type() then fills in the row for the trade type. An unknown type already leaves the label empty. The image on iv_home_transaction is probably set in some branches and not in others. A reused row whose type has no icon branch keeps the previous row's drawable, which is the classic recycled-view bug. The fix is to reset the image to a known state on every bind, before the switch runs.

I could give every case an explicit icon, but then each future type would have to remember to do it. I could also reset to a hardcoded resource id, but that repeats the layout's src in Java. Instead, I read the layout's drawable once, when the holder is first created, keep it on the holder as defaultIcon, and restore it with setImageDrawable at the start of each bind. Each holder keeps the drawable from its own inflated view. If the layout has no src, getDrawable returns null and the reset just clears the image, which is still correct. A test should scroll a list that mixes icon-setting types with other types and check that reused rows show the default icon.